On the add-bank-card list screen, pressing back or tapping the return button while in the payment flow shows the "确认放弃支付，并退出…?" confirmation dialog, but the screen closes at the same moment. The user cannot really answer the prompt before the screen is gone. The screen should stay open while the dialog is up, and it should still close right away when no prompt is needed.

Today the return button's onClick and onKeyDown for KEYCODE_BACK both call returnForPayment() and then finish() without a condition. returnForPayment() returns early when the intent extras lack "fromPage". When "fromPage" matches the payment case, it builds a ConfirmDialog and shows it. Because the caller finishes the activity right after, the dialog comes up on an activity that is about to finish, which is what the existing comment admits. So the bug comes from finishing in the caller no matter which branch ran.

I'm moving the decision into returnForPayment() itself. The two callers only call it, and onKeyDown still returns true. Inside, it finishes when there is no "fromPage" extra, and it finishes in a new else branch when "fromPage" is something other than the payment value. The dialog branch leaves the activity open. Its confirm listener (which reaches Global.exit()) handles leaving, and the cancel listener is null, so the user stays on the screen. I'll update the comment to match. A test should pin down three things: back with no "fromPage" finishes, back with a non-payment "fromPage" finishes, and back from the payment page shows the dialog and the activity is not finishing.